The handler, state display, recording and playback code in this Cocos2d-x bridge class is hard to read and easy to break. It leans on bare numbers: message id 16, player states 0 to 4, an AudioRecord state of 0, a Base64 flag of 0, and the permission written out as a string. It also makes redundant final copies of parameters only so that anonymous Runnables can capture them, and uses unclear names like tmpmBuffer and v_minBufferSize. Please tidy this up so the meaning is plain from the code itself, without changing any behaviour seen by native code.

The handler in this class switches on raw message codes. Most are plain numbers, and one of them, 16, is the player-state message whose arg1 goes to showState with the AudioPlayer in obj. showState then switches on 0 to 4 and maps them to the strings MPS_UNINIT through MPS_COMPLETE. The recording thread checks recordInstance.getState() != 0, a comment explains that 0 means uninitialised, and the permission check passes the literal "android.permission.RECORD_AUDIO". Base64 encode and decode both pass 0 as the flag. Each of these makes the reader hold a meaning in their head that a name could carry. The comments make up for exactly that.

For the state and message values, I want to tie the code to the definitions that already describe them. These are AudioPlayer.STATE_MSG_ID for the message and PlayState.MPS_UNINIT, MPS_PREPARE, MPS_PLAYING, MPS_PAUSE and MPS_COMPLETE for the states. Nothing else in the project changes, so I have to confirm that these constants exist and hold the values the literals encode now: 16, and 0 through 4 in that order. If one of them differs, the switch would quietly stop matching. For the framework values it is simpler. AudioRecord.STATE_UNINITIALIZED is 0, Base64.DEFAULT is 0, and Manifest.permission.RECORD_AUDIO is the same string, so those swaps keep behaviour identical. Once the state check reads as STATE_UNINITIALIZED, the comment explaining 0 can shrink to the part that still says something: a stop requested before recording starts also goes down the failure branch.

Several places copy a parameter into another final local only so an anonymous Runnable can capture it. post(int event) copies event into _tmpEvent. playRecordSound copies _fileId, _base64FileStream and _audoPlayId into final locals. Handler case 3 builds fileId1 and then copies it again into temFileId, and does the same with audoPlayId1 and tmpAudoPlayId. The simpler fix is to declare the parameters or first locals final and capture them directly. I prefer that over keeping the copies and only renaming them. In playRecordSound there is a small wart: the file name used _audoPlayId while other code used the copy. With a single name, that split goes away. The value is the same either way.

While I am in these methods I will rename the unclear locals. v_minBufferSize becomes minBufferSize, tmpmBuffer becomes encoded, and the pointless byte[] ret alias goes. clockThread becomes playThread, since it plays audio. I will also drop the new String(...) wrapper around Base64.encodeToString. That call already returns a String, so the copy does nothing.

Edge cases are few, because nothing about control flow changes. The buffer floor of 2048 stays, and so do the 2048-byte reads and the check that bufferRead > 0 before writing. The "ret:" log line now prints encoded.length, which is the same array. The -1003 JSON replies in post still go out with the caller's event value. The case 3 runnable still passes the file id and play id from the message Bundle. I need to add the android.Manifest import for the permission constant.

There are no unit tests around this class that I know of, and it is hard to exercise off-device. A useful check is a small assertion, or at least a careful look, that AudioPlayer.STATE_MSG_ID equals 16 and the PlayState constants equal 0 to 4. If that holds, the handler and showState route exactly as before. On a device, one record, convert and play cycle should still produce the native callbacks for record success, play completion and the MPS_COMPLETE state.